Face detection needs to handle photos whose pixels are stored sideways and turned upright by their EXIF orientation tag. Such faces should be found as if the photo were upright, and their rectangles should still be given in the stored pixels. Today no test photo covers this case.

The Photos helpers build test images from the astronaut portrait. Some write it as is, and `sameFace` writes a closer, brighter crop. None of them gives a photo whose raw pixels are rotated with an orientation tag, so the detection path for phone photos taken sideways is never run. I want a fixture named `faceSideways`. It rotates the decoded portrait a quarter turn clockwise with a Matrix via `Bitmap.createBitmap`, writes it through the existing `write` with no EXIF date, then reopens the file with ExifInterface and sets ORIENTATION_ROTATE_270. A viewer that honours the tag then shows it upright. I set the tag after writing rather than changing `write`, because the other helpers do not need it. Reading the file through `photo.getPath()` probably assumes `write` returns a file Uri, so that still needs a check.

The test in DetectionTest should pin down the coordinate space. In the portrait the face centre is at (222, 116). After the clockwise turn it sits at (511 − 116, 222) = (395, 222), which assumes the portrait is 512 pixels high. The stored rectangle must contain that point, not the upright one. The same test file also checks that the face crop is saved and decodes wider than 50 pixels.